On a device set to Turkish, the country screen fails for codes containing an I, such as IT for Italy. The same thing happens to a quiz round that happens to pick one of those countries. The country screen also crashes when the system restores it on its own, without the country list having been opened first. Both cases should open and show the country's data normally.

ChosenCountry looks up its string array with getIdentifier(countryCode.toLowerCase(), ...), and GameCountries does the same for the question country and its three wrong options. toLowerCase() with no argument follows the default locale. Under Turkish, "IT" becomes a dotless-ı string, getIdentifier returns 0, and getStringArray throws. I'll switch these calls to toLowerCase(Locale.ENGLISH). The search filter in CountryListFragment already lowercases names with English rules but lowercases the query with the default locale, so it gets the same fix for consistency. Separately, ChosenCountry calls CountryListFragment.interstitial.a() unconditionally. When the activity is restored alone, that static field is probably null, so I'll add a null check before asking whether the ad has loaded.

In the country test, I want a test that sets interstitial to null and switches the default locale to tr-TR. It then starts ChosenCountry directly with an intent whose "info" bundle carries code "IT" and name "Italy", and asserts that the capital shows "Rome". The original locale is restored in a finally block so other tests aren't affected. A matching Turkish-locale quiz round test goes in the quiz test file.